Each test class in the Robolectric suite has its own private helpers for dialogs. There are several ways to press OK (by button constant, by label text, by walking the view tree), several ways to type into an input dialog, and several copies of the same message() reader. BillTest's version also doesn't idle the main looper after clicking. The result is duplicated, inconsistent code, so a fix made in one place misses the others. Every test should press OK, read a dialog's message and fill an input dialog in the same way, and should behave the same after each of these steps.

In OrderTest, confirming a dialog goes through a private button(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(which).performClick() and then idles the main looper. Every call site passes AlertDialog.BUTTON_POSITIVE: the note dialog, the submit confirmation, the "Leave this screen?" prompt, both dialogs in the failed-send test, and the submit confirmation before the dashboard timer check. The parameter therefore never varies. The other test classes handle the same job in their own ways. LoginTest looks for a button by its "OK" label. DashboardTest walks the decor view to find an EditText. BillTest has a confirm() that clicks but never idles. DashboardTest, LoginTest and TableEnterTest each keep a private copy of message(), and in LoginTest it takes the dialog as a parameter.

These helpers belong in AppTest, the shared base class, which already offers dialog(). I'm adding confirm(), message() and enter(text) there. confirm() clicks android.R.id.button1 on the latest dialog and then idles the looper. Finding the button by id works for any Dialog, while getButton works only on AlertDialog, and label matching breaks once a button reads "Send" rather than "OK". enter() sets the EditText in android.R.id.custom and then calls confirm(). One catch is that dialog() uses ShadowDialog.getLatestDialog, but OrderTest reads ShadowAlertDialog.getLatestAlertDialog. Those should point at the same dialog every time confirm() runs, including right after the list-style submit confirmation and the error dialog that follows it in the POS-restart test. The waitUntil in that test makes sure the error dialog is the newest before confirm() is called. My reading is that both shadows track the latest shown dialog, but I'll still check it against these flows.

Here I drop button() and switch all six call sites to confirm(), and I keep the plus() helper, which still idles after its click. The other classes drop their private helpers and the imports that only those helpers used: ViewGroup and EditText in DashboardTest; Dialog, Looper, ViewGroup and EditText in LoginTest; AlertDialog and DialogInterface in BillTest; View in TableEnterTest. An unused assertNotNull import goes from one more file. AppTest gets the EditText import. BillTest's confirm calls now idle the looper, which they didn't before. That should only make the assertions that follow more deterministic, but I'll look over those tests for anything that depended on the dialog's work not having run yet.

No production behaviour changes, so the existing tests are the check. The note truncated to 100 characters, the confirmation items, the leave-screen message, the error text after the POS restart, and the admin-password flow in LoginTest all have to pass as before through the shared helpers.